The repository error-handling wrappers catch every Throwable around their API calls, so a cancelled coroutine gets turned into an error BaseModel and logged as a failure instead of cancelling. Cancellation should propagate normally while real request failures still come back as error models.

In getSubOrderQuantityOrError, the call to orderApi.countSubOrderQuantity(params) sits in a try whose catch takes any Throwable. That handler collects xid and httpMsg for HttpException cases and then builds an error result. This means a CancellationException raised when the calling scope is cancelled gets swallowed. The caller receives an error model, a spurious failure gets recorded, and structured concurrency breaks because the coroutine keeps running as if it had been handled.

I'm keeping the catch-Throwable shape, which the rest of the handler relies on, and making CancellationException the first check, rethrowing it before any logging or token work. Narrowing the catch to specific types would risk letting other failures escape. The same guard goes into the sibling wrappers, and their comments that promise "any Throwable" get updated. A test should cancel the coroutine during the call and assert that cancellation propagates. A second test should assert that an ordinary IOException or HttpException still yields an error BaseModel.